The uploader for unsent game results only blocks overlapping uploads while a request is being built and handed off. The HTTP response arrives later, and by then the guard is already released. A second call made while the first request is still in flight can send the same unsent results again, because they are only marked as uploaded once a successful response comes back. Only one upload should be in progress at a time, from start until its outcome is known, and the uploader should still be usable again after a success, error status, failure, cancellation or early exit.

Today the worker thread claims `isCurrentlyUploading` with a compare-and-set, runs `tryToUpload()`, and clears the flag in a `finally` as soon as `tryToUpload()` returns. That call only builds and dispatches the request. The listener's `handleHttpResponse` runs later, and that is where `successHandler()` calls `markGameResultsAsHavingBeenUploaded`. So there is a window where the request is pending, the flag is clear, and the history still lists the results as unsent. Another call in that window uploads them again. The doc comment on the flag says this outright, and that is the behaviour I want to get rid of.

My approach is to hand ownership of the flag to whichever path ends the attempt. In `tryToUpload()` there are two branches that return without sending anything, and each of those must clear the flag itself. Once a request is sent, the listener clears it: `handleHttpResponse` does so in a `finally`, so an exception from `successHandler()` or from logging cannot leave it stuck, and `failed` and `cancelled` clear it as well. In the worker, the `finally` becomes a catch that clears the flag and rethrows. That covers exceptions thrown while preparing the request without hiding them. I'm not adding a timeout. This approach relies on the HTTP layer always calling exactly one of the three callbacks once a request is sent, which I think is probably true, but I should check that.

A test should start an upload, keep its response pending, and check that a second call sends nothing. It should then complete the response and check that a later call sends again. The same check should be repeated with the outcome being `failed`, `cancelled`, a non-200/204 status, and the early-return branches. I also want a case where building the request throws, to confirm the flag is released in that path too.